The string helpers in AppUtils share overloaded or generic names, so a reader cannot tell which variant a call site uses. Each helper should have a distinct name for its argument shape. The live message adapter's placeholder reset text must stay exactly as it is.

The adapter resets messageText before binding so that a recycled view does not show cached content. It does this by calling AppUtils.concatFour on the StringBuilder from joinFive plus four more strings. Other call sites now give concatFour the meaning of four plain strings, as in the gift-list logging, and helpers that take a builder get append-style names such as appendTwoStrings and appendThreeReturn. So this builder-plus-four-strings call has to move to the matching builder variant, appendFourStrings, or it will no longer compile against the renamed helper.

The behaviour must not change. The reset text should still be the five tags joined with the empty separators, so probably "[noble][wealth][visitant][role][watchangel]". A test should check that text after getView, and that appendFourStrings appends in argument order to the builder it is given. Any remaining callers of the old overloads in other files still need a look.